MIFBallotComment's equality check treats two ballot comments as equal when one has realm namespaces or resolutions and the other has none. Comments that differ in these lists should compare unequal, so comparisons and de-duplication of ballot comments give correct results.

In equals, the realm namespace list and the resolution list are each compared element by element inside a guarded block: sizes must match and each pair of entries must be equal. The guard's condition sits just before that block and probably requires both sides to have entries. When the guard fails, nothing is added to result, so a comment with namespaces or resolutions and one without them slip through as equal as long as every other field matches.

I'll give each guarded block an else branch that keeps result true only if neither this nor comp has entries, using hasRealmNamespaces and hasResolutions. That way the comparison inside the block stays as it is, and only the case where one side has a list and the other doesn't becomes unequal. hashCode probably needs a look to make sure it stays consistent with this. A test should check that a comment with resolutions differs from an otherwise identical one without, do the same for realm namespaces, and confirm that two comments with neither are still equal.